When a card in a cross-seller row is tapped, the product passed to the view model is taken from the screen state's cross-seller data, not from the list the row is showing. The tap can report the wrong product. It can also fail outright. A tap should report exactly the product on the tapped card.

BaseCrossSellers draws its cards with itemsIndexed(products). The click handler uses that index i to read state.crossSeller.items[i] and passes the result to viewModel.onCrossSellerProduct with the type. The comment above the row says this only works if products and the items list share order and length. The cards are probably built from the local crossSeller, but the lookup goes through state. If state.crossSeller is a different or newer list, index i points at some other entry. It can also run past the end. The fix is to index crossSeller.items, the same source the row probably renders. I also update the comment so it names that source.

I keep the index and do not hand itemData to the view model. onCrossSellerProduct probably wants the item entity, not the card's display data. The rule that products and crossSeller.items stay in the same order and length still applies. A test should render the row with a crossSeller that differs from state.crossSeller, tap card i, and check that onCrossSellerProduct gets crossSeller.items[i] and the expected type.